The publish-result screen posts its events through a different bus class than the one other screens subscribe to. The jump-to-write, close, close-all and pre-parse signals therefore may never reach the listeners that should react to them. Every post on this screen should go through the app's shared EventBus, so that other screens refresh and close when publishing finishes, as they are meant to.

PublishResultActivity imports eventbus.EventHub and calls EventHub.getDefault().post(...) in four places. The "jumpToWrite" action posts 28739. The close path posts 196648 when closeAll is set and then 28697. The chapter-parsing block posts 28769 before it tries to parse. The drafts adapter and the novel settings transition are moving their posts to de.greenrobot.event.EventBus.getDefault(), and the chapter detail activity is moving its post to events.EventBus.getDefault(). Subscribers probably register on that greenrobot default instance, so events sent through EventHub would likely be missed. The fix is to import de.greenrobot.event.EventBus and swap the four calls. I keep each post where it is and leave the payloads, the event codes and the surrounding intent handling as they are. That ordering matters. 196648 still goes out before 28697, and 28769 still goes out before the StringBinder cast that may throw. I could wrap the bus behind some helper, but a plain import swap matches what the other files are doing.

Other files still need a check for leftover references to EventHub, and so do the subscribers, to confirm they register with the greenrobot default. A test should register a subscriber on EventBus.getDefault() and assert three things. It receives 196648 followed by 28697 on close-all. It receives 28739 on jump-to-write. It receives 28769 even when the CHAPTER bundle is missing.